When a member taps the title of an association's group chat, the app should open that association's details page. Today the lookup runs over the associations list, which often fails to find the current room, so the tap falls through to the plain group info page. Tapping the title should reliably reach the association's details.

In the click listener, the code walks TApplication.associations and compares each entry's getGroupId with the room id from imManager. On a match whose association id is non-empty, it stores getAssociationId in pendingContent and clears flag, so AssociationDetailsActivity opens. That list is probably filled only when the association screens load, so in a chat opened from the chat service it can be null or lack the room. The group list that LoadFriendsTask fetches can now be kept in TApplication.groupList, and each group carries its association id in getGroupMemo. So I switch the lookup to groupList and read the memo instead of the association id.

The fallbacks stay the same. With no list, no imManager, no matching room, or a memo for which g.a is true, flag stays true and the group info page opens. That also covers an ordinary group whose memo is empty. I still need to confirm that the memo really holds the association id for association rooms. A test should have a member join the association's room, tap the chat title, and check that the details page opens for that association.